The detail screen shows the wrong icons on its info and close buttons. The config hands back the image width and height where the button icon ids should be, so the buttons get whatever resource happens to match those numbers. The detail page also needs more from its config than it offers today: colours and icons for its parts, the favourites list, the entries for the buy page, a sound search URL, and a way to tell a simple item id from a larger global id. The page should render correctly and find all of this in one place.

Today DetailConfig's getInfoButtonIcon returns imageWidth and getCloseButtonIcon returns imageHeight. The fields that actually hold the two button icons, infoButtonIcon and closeButtonIcon, are never read through these getters. Any caller that sets an icon on a button therefore gets a pixel dimension used as a drawable id. That is a plain field mix-up, and the fix is to return the matching fields. getInfoImageIcon and the other getters nearby need only a quick look to make sure they don't have the same slip.

The second need is that the detail page, as it is being wired up, asks its config for things it does not have. I am adding them here rather than scattering lookups across the page, and the sibling configs get the same kind of accessors: FilterConfig's colour getters and BaseConfig's colour setters. Colours and icons come back as fixed ColorResources and DrawableIds values, the same way FilterConfig does it. The sound search URL gets a getter and setter. Its doc says the species' latin name, with spaces as '-', is appended to it, but building that string belongs to the caller. Token and packages only get setters for now, so the application can push them in.

Some of the new accessors rest on assumptions that need care. getFavorites casts appSettings to FavoritesStore. If some app passes settings that don't implement it, this throws a ClassCastException, so I should check what each app puts there. getBuyEntries returns the raw items list as an ArrayList of BuyEntry. That is an unchecked conversion, and it only holds if the items really are buy entries, which probably needs a look at what fills items. getMaxSimpleId runs a max() over the general items table's id column. On an empty table max gives a NULL row, and getInt on it should come out as 0. If no row comes back at all, the moveToFirst check gives 0. The cursor is closed after reading, but not in a finally block, so an exception in getInt would leave it open. I may wrap it.

Callers need to follow along. The application class must call setSoundSearchUrl, setToken and setPackages when it configures the detail data, and the detail views should use the new colour and icon getters instead of hard-coded values. hasSoundIcons and isSoundIconEnabled both return true here, so sound icons are always shown for this config.

A test should pin down that getInfoButtonIcon and getCloseButtonIcon return the configured icon ids and not the image dimensions. It should also check that getMaxSimpleId returns the largest id in a small table and 0 for an empty one. A simple round-trip on setSoundSearchUrl and getSoundSearchUrl is cheap to add as well.